The click handlers in MainActivity name their View parameter `paramView`, which reads oddly and differs from the usual Android `v`. Rename that parameter in each listener so the activity reads like ordinary hand-written Android code. Behaviour must not change: every button still does exactly what it does today.

MainActivity builds its buttons in code and attaches an anonymous View.OnClickListener to each. Every onClick override takes a parameter called `paramView`. None of the bodies read that parameter. The first calls SprinkleManager.getInstance().InitBanner(), the full-screen button calls Adunion4Unity.showAd with the EditText contents, the "展示banner" handler is empty, and the close button calls Adunion4Unity.closeBannerAd. So the name only affects readability. I'm renaming it to `v` in all four handlers and leaving each body untouched, including the empty one. Filling that one in would change behaviour and belongs in separate work.

The parameter is local to each override and unused, so the rename can't collide with anything or shift which method is overridden. No other code needs updating for it. The same cleanup applies in Logger, where the marker-file path variable `keys` becomes `path`. A test only needs to confirm the project still compiles and that each button fires the same call as before.